On the home screen's goods feed, if loading the next page of the shop list fails (for example the server returns a broken or empty reply), the feed never tries again. Scrolling back to the bottom does nothing, and the user is stuck with the items already shown until they leave and re-enter the screen. A failed page should not block paging. After a failure, scrolling to the end again should re-request that same page. When it succeeds, the new items should be appended as normal. A test should cover the failure and the retry.

MainHomeGoodViewHolder pages through Home.getShopList with a page counter p and an is_loading flag. When the user reaches the end, the flag is set so the same page is not requested twice at once. The success callbacks clear is_loading and move p forward: the first load sets p to 2, and later loads increment p. Neither request overrides onError. So when a page fails, is_loading probably stays true forever and every later scroll-to-end is ignored. That matches the symptom of a feed that silently stops.

The fix belongs in the holder: add an onError override to both the initial load and the load-more callback, and have each one only reset is_loading. I leave p untouched on error, so the retry asks for the same page again rather than skipping it. A timer or an explicit retry button would also work, but the existing scroll-to-end trigger already retries once the flag is free, and that costs nothing. I still need to check that the callback base class calls onError for a malformed or empty body and not only for network errors. The test depends on that.

The test belongs with the other home feed tests. It serves a first page of ten goods by rewriting the SHOPS fixture, launches MainActivity, and finds the nested feed RecyclerView in the fifth row. It then measures and lays the feed out so scrollBy actually scrolls. Next it serves an empty body and scrolls to the bottom. It waits until exactly one request with p equal to 2 has been seen. The failure reaches the main looper asynchronously, so the test also waits for OkGo's dispatcher to report no running calls, then idles the looper so onError has run.

Finally the test restores a good page, scrolls up a little and back down, and asserts two things. The adapter reaches 20 items, and page 2 was requested exactly twice. Together these show the retry happened, used the same page number, and appended the results.